Running the change log operation ("bizchangelog") on a change bill list with several bills selected opens an extra page besides the list of selected bills. It should open exactly one page, the list view, so users do not get stray windows.

In the current test, selecting bills 20 and 21 and invoking "bizchangelog" opens a ListView whose "xbillid" custom param is "20,21", and that part works. But the later single-bill invocation has to read its markdown log from index 2 of the opened pages. That means the multi-select path opens two pages. The log handler, probably XBillLogShowPlugin, likely falls through after showing the list and also opens the single-bill log page for one of the selected rows. The multi-select branch should stop once it shows the list.

The test should check that exactly one page is opened after the multi-select call. After that, selecting only bill 20 should open the markdown log at index 1, with the text "| 1 | 修改 | 数量 | 100 | 120 |". The single-bill path must still open only the markdown page. I'll also look at how the handler treats an empty selection, so that it does not open a blank list.